The measurement bundle helper is reached under several names (BundleHelper, MeasurementUtils, MeasurementBundleHelper), and its methods have muddled names. Callers should all use one helper type with clear, consistent method names, so the code is easier to read and maintain.

In this binder, two methods read a list of UserProperty2 from a future and wrap each one in a UserProperty. A property is kept when includePrefixed is true or when the helper's isPrefixedName check on its text is false. The helper's methods are being renamed across the project, and this check gets a clearer name. The binder has to call the new name in both places or it will not compile. Filtering must not change. I am not keeping the old name as a delegating alias, because two names for one check is the confusion I am trying to remove.

Other callers move too: the digest getter, the result senders for long, byte array and bundle list, the screen and timestamp helpers, marshalling, and the version getter. Any remaining use of BundleHelper or MeasurementUtils for configStore still needs a look. A test should check both binder methods. With includePrefixed false, names the helper flags are dropped. With it true, every property is returned, and the order is unchanged.